The copy and move callbacks log through more than one logger: some go through app.log.Logger and its logger field, others through a Logger's root field. We want every callback in the transfer flow, including the folder-creation callback, to send its messages through the shared logging.Logger and its instance entry point. That gives one consistent place where these messages go and where logging can be configured. The messages must keep their text, level and arguments, and callback behaviour must not change. The only goal is that this output ends up in the same channel as the rest of the logging.

Right now CreateFolderCallback imports app.log.Logger and calls Logger.logger for its log lines. The success path logs the created path, then either "last transfer item done success" or "call executeNext". The failure path logs the error at info level. The recoverable branch logs a warn that includes the orderId, the error and isConnectionError(). Sibling callbacks split two ways. CopyFileCallback and CopyTransferCallback use app.log.Logger with Logger.logger. FolderCreateCallback and CopyCallback use Logger.root. Both groups are moving to Logger.instance, so this file has to follow.

The change is mechanical. I swap the import to logging.Logger and replace each Logger.logger call with Logger.instance, calling info and warn with the same arguments as before. The first success message uses a "%s" format with createdFile.path as a separate argument. I keep that form as it is and don't turn it into concatenation. That means logging.Logger's info has to accept format arguments, which needs a check against that class. The same goes for warn. I also won't touch anything else here: resultMap.remove, checkFinished, executeNext2, the pendingTransfers put and the getState().onError call stay exactly as they are.

After the edit, nothing in this file should still reference app.log.Logger. Other files that still import it need a search, since further files are changing as well. Compilation is the main check. Beyond that, a test that installs a capturing sink on logging.Logger.instance and drives onSuccess and onFailure could assert the exact message text and levels. That would catch "%s" not being substituted, and it would show the warn message still reaches the new logger on the recoverable branch.